The main screen's content block no longer matches the repository's API, which is being renamed across its callers. The screen reads the record table and sync status, builds the grouped premises list, and resolves the selected premises' community for defects. All of this has to keep working against the repository's new names. The grouped list and the community shown must come out exactly as they do today.

Today this block collects two flows into R0_2 holders through T.d_2.t. The first is vm.store.tableFlow, cast to T3.F_2. The second is vm.sync.statusFlow. It reads both current values as maps and uses them as composer.g keys, so ManagerRepository.buildGroups runs only when either map changes or nothing is cached yet. When a premises item is selected, the block calls ManagerRepository.findCommunity with that item's uuid and the table map; otherwise the community is null. Other callers of the repository are moving to new names, such as castVote, loadGroups, knownIds, delete and store.upsert. This block uses the old ones, so it has to follow.

I will only re-point the references. The table flow becomes store.records, still cast to T3.F_2. Status comes from sync.getGroups(). Grouping goes through mergeGroups and the community lookup through collectData. The remember keys, the null branch and the composer.c0 caching stay as they are, so recomposition behaviour does not change. getGroups() is now a call made on every recomposition, so I should check that it returns a stable flow instance and does not start collection over each time. I also need to confirm that records really is assignable to T3.F_2.

A test should pin three things down. The grouped list must equal mergeGroups applied to the two maps. The community must be null when no premises is selected. Grouping must not be recomputed while both maps stay unchanged.